Every time this add-items screen comes back into view, the menu and material lists fill up with duplicate entries, because each reload adds to what is already there. Long-pressing a material and then cancelling the delete prompt still leaves that item marked inactive with its source changed. The filtering that drops already-present items can remove more than it should when an id matches more than once. Lists that are cleared before a reload also keep showing stale rows for a moment. The screen should show each item once, leave a cancelled delete untouched, and stay in step with its data.

Right now `initData` runs on every resume and calls `loadMenuPage` and `loadMaterials`, and both of them add to `menuItems`, `allMenuItems`, `materialItems` and `allMaterialItems`. Its own comment says so. Each resume therefore stacks another copy of the data. I want `initData` to clear all four lists first and notify the adapters, so the view never points at contents that have gone. `menuAdapter` is notified directly. `materialAdapter` is guarded with a null check, since it is probably built later than the menu adapter. The paths that only clear the material lists, `reloadMaterials` and the handler near the end that hides `loadingView`, should notify `materialAdapter` in the same guarded way.

In `onItemLongPress`, `setActive(0)` and `setSupplierPhone(source)` run before `confirmDeleteMaterial` shows its prompt. Because `deleteMaterial` sends that same object to `updateCatalogItems`, the changes are meant to be part of the delete request. Doing them before the user confirms means a cancel still leaves the item in memory marked inactive with a new source. Copying the item would also work, but setting both fields in `onOk`, just before `deleteMaterial`, keeps the request the same and means nothing happens on cancel. The comment should say that instead.

The two filter loops remove `items[i]` and step `i` back when an id matches, but then keep scanning. A second match for the same item would remove the element that now sits at `i`, or reach index -1. Breaking out once a match is found stops that.

Tests should check that two resumes give no duplicate entries and that a cancelled long-press leaves `active` and the supplier phone unchanged. They should also check that confirming still sends both fields, and that a repeated id in the filter input removes exactly one item.